The order list's amount formatting carries redundant number conversions on the order total and on each detail line's amount, adding noise and compiler warnings. Tidy this so amounts still display as ₹ followed by the formatted value, with a missing amount still showing ₹0.

In OrderAdapter, the order's total_amount and each detail's amount both go through a nullable toDouble() call. A null falls back to 0.0, and the result goes to formatAmount with a ₹ prefix. These fields are probably already typed as nullable Double on the DTOs, so the conversion does nothing. The elvis fallback alone covers the null case. I will check the model declarations to confirm this before removing the call. If a field turns out to be a string or another numeric type, it will not compile once the call is gone.

Behaviour should not change. A null amount still renders ₹0 through formatAmount(0.0), as the existing comment says, and non-null values format as before. This belongs with the other small cleanups: redundant locals, clearer names, and a named page-size default. A quick test should confirm that a null total and a null detail amount both show ₹ with the zero formatting, and that a normal value keeps its current format.